In the desktop gesture handler, the local flag that decides whether the canvas pans on scroll or drag is named as though it were about a "picture". The code is about the canvas and its entered element, so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

Inside desktopGestureHandler, both the scroll pointer event handler and the onDrag handler compute a boolean called isPictureScrollEnabled. It is true unless all three hold: an element is entered, the selected item is that entered element, and the selected item is a CanvasElementState whose canScroll is true. When it is false the handler returns early. Otherwise the scroll delta is scaled by 20 and passed on, or the drag amount is negated and passed to onOffsetChangeEvent. Everything here refers to the canvas and canvasVM, so "Picture" reads like a leftover from some other concept and hides what the check guards.

I'll rename it to isCanvasScrollEnabled in both handlers, keeping the condition and the early returns exactly as they are. A small shared helper to remove the duplicated condition is tempting, but it would widen a pure naming fix, so I'll leave that for later. The variables are local, so nothing outside this function needs to change. There is no behaviour to pin down beyond the existing scroll and drag gating, which should stay the same.